The Azan screen's binding class still depends on the project's own binding types: a custom binding component, a custom observable value wrapper read through a public `value` field, and a click callback interface from a `listeners` package. Other binding classes are moving to the standard AndroidX data binding types and to the `callback.ClickHandler` interface. This one should move too. It needs to accept the standard binding component, observe and read standard observable fields, and receive clicks through the shared callback. Until it does, it will not build against the common view models and binding setup.

Right now AzanBinding builds from a `BindingComponent` and casts each of its nineteen observable slots to `ObservableValue`. The exceptions are slots 5, 9 and 14, which are already `ObservableBoolean`. In `executeBindings` it reads each string by reaching into `.value` on the model's fields, for example `model.address` and `model.title`, after calling `updateRegistration` with the slot index. Clicks arrive through `onClick(int, View)` on `ClickHandler.ClickCallback`, which it imports from `listeners`.

The trouble is that the surrounding code is standardising. The card, image and discovery item bindings are switching to `androidx.databinding.DataBindingComponent` and `ObservableField`, and they already use `callback.ClickHandler`, whose callback method is `_internalCallbackOnClick`. The view model fields that AzanBinding reads are probably becoming `ObservableField` as part of the same change. If they do, the casts in `onFieldChange` would fail at runtime and the `.value` reads would not compile. So this file has to follow along. The constructors change, the casts and handler signatures change, the reads change to `get()`, and the click override is renamed to match the callback interface.

I could add an adapter that wraps `ObservableField` as an `ObservableValue`, which would leave the binding untouched. I don't want that. It keeps two observable abstractions alive and makes `updateRegistration` track the wrapper instead of the real field, so change notifications would need forwarding. A direct swap is mechanical and matches what the sibling bindings are doing, so I'll do that.

The behaviour I must keep is the dirty-flag bookkeeping. Each `onChange*` handler sets its own bit, from 0x1L up to 0x40000L, only when `fieldId == 0`. Each read block is guarded by its own bit combined with 0x180000L, which covers the model-swap bit and the invalidateAll bit. None of those masks or slot numbers should move. Registration still has to happen before the read, so a null model unregisters the old listener. The null checks around `get()` stay as they are. The `(String)` casts remain, because I'm using the raw `ObservableField` type just as the old code used a raw wrapper. If any field actually holds something other than a String, that is an existing assumption and not something I'm changing. `super(bindingComponent, root, 19, ...)` and the 26-entry `mapBindings` size stay unchanged.

There are other things to look at. `AbstractAzanBinding` probably needs its constructor to take `DataBindingComponent` as well. `AzanViewModel` has to declare these fields as `ObservableField<String>`. Any code that sets `.value` directly will need `set()` instead, or listeners won't fire. The import of `ClickHandler` from `callback` must match the interface that the generated listeners for sources 1 onwards actually call. Otherwise clicks silently go nowhere. The `onClick` body under its new name stays the same. I still need to check whether anything else calls `onClick` on this class by name.

For tests, I'd bind an `AzanViewModel` to inflated views and set each `ObservableField`. Then I'd assert that the matching view updates after `executePendingBindings`. That proves registration and the `get()` reads work for every slot. A second case would swap the model to null and confirm that changing the old fields no longer dirties the binding. A third would fire the click listeners and check that the view model methods are reached through `_internalCallbackOnClick`.